The scan-screen tests clear only the cached song list between tests. The favourites, playlists, recent songs and playback queue still carry over from earlier tests. Each test should start from the same clean slate that a fresh app process would give it, so results don't depend on test order.

SongScanFragmentTest's @Before resets only AudioPlayerUtils.mSongList through ReflectionHelpers. The album, artist and folder tests each have a longer version of the same loop. It nulls mFavoriteSongList, mPlayListNameList, mPlayListSongMap and mRecentSongList too, and it resets PlayerConstants' LAST_SELECTED_LIST, SONG_CHANGE_HANDLER, PLAYED_SONG_ID, SONG_NUMBER and SONG_PAUSED. AudioPlayerUtilsTest and SettingFragmentTest carry partial copies. Copying the full block into this class would make a sixth drifting copy, and the next static added to the app would again be missed somewhere.

So I'm putting the full reset into one static method on TestLibrary, which already holds the shared test helpers, and having every test class's @Before call it. This class then loses its ReflectionHelpers import. Its other imports still need a look, in case something else uses them. The reset has to happen before each test so the one-song library in the scan test is all it sees. A useful check is running the scan test after a favourites or playlist test and getting the same result as running it alone.